Nothing in the transaction view model tells us whether the user has a fast-card withdrawal still waiting to be paid. The screens that handle withdrawals need this, probably so they can warn the user or block a second request. Please expose it the same way the universal-channel unpaid withdrawal is exposed.

TransactionViewModel already has a getter that wraps repository.getUniversalWithdrawUnpaid() in a liveData block. That block is tied to viewModelScope's context and emits the result of an IO-dispatched call. For the fast-card channel there is no such getter. I will add getUnpaidWithdrawal(), built on the same pattern, which calls repository.getFastCardUnpaid() and returns LiveData<Resource<WithdrawalUnpaid>>. Reusing the existing shape keeps callers consistent, and it keeps the blocking work off the main thread. The WithdrawalUnpaid response type needs an import.

I still need to check that the repository really provides getFastCardUnpaid() and what it returns for "nothing pending". It could be a success with empty data or an error, and the observers have to handle both cases. A test should stub the repository and check two things: the LiveData emits that exact resource, and the call runs through the fast-card endpoint, not the universal one.